The books repository's public methods now have clearer names: the availability check, the featured-books load, the cached books resource, the reset, search and the licence request. The publications hub view model still calls the old names, so it no longer builds against the repository. The hub also imports the app-wide run-state holder from its old package, but that holder has been consolidated into a single class elsewhere. The hub should build again and behave as it does today. That covers banners, the Books section with its loader row and next-page link, and the books refresh after loading categories.

The hub view model touches the books repository in three places. When it builds banners for lists longer than four items, it passes hasBooks() into HubItem.Companion.buildBannerList. When loadCategories runs with refresh set, it calls refresh() after the filter data is posted. The Books case in the section builder calls load() with a BooksCallback and reads getBooks().getData() twice, once for the items and once for the next-page URL. The repository now exposes these as isBooksAvailable(), clear(), loadFeaturedBooks() and getBooksResource(). Related callers such as ServiceMapper and ResourceEventListener are moving to the same names, so the hub has to follow.

I am keeping this a rename of call sites only and leaving the hub's logic alone. The banner condition, the index-4 insertion, the trailing Loader item and the pageOrCid handling all stay as they are. I will not add a wrapper in the hub that keeps the old names alive, because every caller is moving to the new names anyway. One point needs care. The comment above the refresh branch talks about refreshing books, but the new name is clear(). I should check that clear() on the repository really does what refresh() did. If it only empties the cache and never reloads, the Books section could stay empty until something else triggers a load. The featured-books callback path in CallbackRouter sets the books resource and then invokes the caller's callback, which suggests loading still goes through loadFeaturedBooks.

The AppState import moves from deeplinks to app.callbacks2. I still need to look at how the hub uses AppState, since the new class has a volatile loading flag and a sessionReset flag. A test should check three things. Banners appear only when the list has more than four items, and book availability is passed to buildBannerList. A refresh triggers the repository reset exactly once. The Books section reads its items and next-page URL from the books resource.